The screenshot harness only pictures MainActivity as it is, so there is no way to see what users get while the app reloads. The spinner colour, background and size can't be checked by eye. I want a way to ask the run to capture the reload screen over MainActivity with a chosen background, spinner colour and spinner size, showing the spinner.

Today StartApp takes MainActivity's decor view, draws it into an ARGB_8888 bitmap and saves that. Nothing puts the reload screen on top first, so its appearance is never captured. I'll read a system property, reloadScreen, holding BACKGROUND,SPINNER_COLOUR,SIZE such as #1E3A5F,#FFFFFF,LARGE. From it I build a ReloadScreenView with a ReloadScreenConfiguration: the parsed background colour, no image, CONTAIN resize, and an enabled SpinnerConfiguration with the parsed colour and SpinnerSize.valueOf(size). I run applyConfiguration, add the view to android.R.id.content, and idle the main looper before the existing draw.

Using a property fits the existing run setup and leaves the normal picture unchanged when the property is unset. Animations are set to a duration scale of 0, the same trick the new ReloadScreenViewTest uses, so the spinner is drawn still and visible in the picture. Bad input fails loudly, which is acceptable for a debug hook: missing fields break the destructuring, and an unknown colour or size throws. The unit test pins the centred 72dp LARGE spinner and a background pixel.